The alarm-host screens treat a device's subsystems as "playback tasks". The area settings screen reads them through the device's task list and casts each one to a playback-task type. That name says nothing about what the objects are, and it invites confusion with real playback and download work. The alarm code should refer to them as subsystems, both in its types and in the device accessor it calls, so the area-setting logic reads correctly. Behaviour must not change.

Today AlarmAreaSettingActivity holds currentZone as a PlaybackTask. When it looks for an enabled zone, it walks DeviceManager's special devices, iterates each device's getTasks(), and casts every element to PlaybackTask to call isFinished(). The search stops at the first match across all devices through the labelled break. It then sets zoneDevice and hasEnabledZone. A null or empty device list, or no match, leaves zoneDevice untouched. These objects are alarm-host subsystems. AlarmHostManager already names its local list subSystems and indexes bySubSystemGuardStatus with getChannelNo() - 1. Only the type name is misleading. I am retyping this to SubSystem and calling getSubSystems() rather than adding a second accessor next to getTasks(). A parallel accessor would leave two names for one concept.

This is a pure rename, so the iteration order, the isFinished() check and the early exit stay exactly as they are. The entity and Device's accessor have to change, and so does every caller. That means the status activity, the alarm list adapter, AlarmHostManager, the subsystem list activity and its adapter, and AlarmHostFragment. The rest still needs a project-wide search for getTasks and PlaybackTask, checking that DownloadTask stays separate. A test should pin down the first-match selection of zoneDevice, and show that zoneDevice stays unchanged when no subsystem is flagged.